Opening the discussion detail screen from the answer lists passes a bare literal 21 as the request code. The same number is repeated across several adapters, an activity and a fragment, and the result handler matches on it too. Nothing ties these places together, so a change in one spot can silently break the reload after returning. The request code should come from one shared, named value.

Today MyAnswerAdapater starts DiscussDetailActivity through the host Activity with startActivityForResult(intent, 21). AnswerQuestionAdapater, MyAnswerActivity and MyAnswerFragment repeat the same literal. MyAnswerActivity's onActivityResult matches `case 21`, then clears the list when resultCode is 123. If any caller or the switch drifts, the result is quietly dropped. I'll point every call site at one named constant, RequestionDetailActivity.DISSCUSS_ISPRAISE_REQUEST_CODE, and import it in each adapter. The constant has to be a compile-time constant for the switch case to compile. I should confirm it still equals 21, because other handlers I haven't checked may compare against that number.

The fragment case needs a closer look. A request started by the fragment comes back to its own onActivityResult. A request started through the adapter's cast to Activity goes to the host activity. Neither path changes here. The result code 123 stays a literal. A test should check that returning from the detail screen with 123 still empties the list in MyAnswerActivity.